The route summary pager view model no longer lines up with the code around it. The route search state holder, the bookmark and route-order use cases, the route search use case and the location parameter types have moved to new method names and shapes. Helpers in sibling files, such as the one that adds a bookmark, need members that are private today. The view model should build and behave as before against these APIs. Helpers in the same package should be able to reach what they need. The page also needs a way to ask for the different-timezone dialog and to set a time with a one-before/after parameter.

Right now the view model calls methods on its collaborators that no longer exist in that form. It uses `setInputConfig(RoutePoiInputConfig(...))` on the search state holder, `validate` and `showInputError` for input checking, and `addBookmark`/`deleteBookmark` on the bookmark use case. Refreshing goes through `reloadPointSections()` and the current location through `requestCurrentLocation()`. It also builds a `RouteSearchPoiParameter.Location` with named `typeId`/`nodeId`/`location` arguments, which no longer fits that type. The poi-type filter collector asks `fragment.viewModel.isLoading()`. I need each of these to point at the current API rather than invent shims, so the class stays a thin consumer.

The second need is visibility. The bookmark-adding extension in a sibling file now reads `memberStateUseCase`, `valdeVanUseCase`, `routeSearchBaseParameter`, `routeOrderState` and `_bookmarkId`, and it calls `emitEvent`. Several of these are private today. I make the needed members `internal`, not public, so they stay module-scoped. `_routeOrderState`, `routeOrders`, `routeSearchConditionUseCase` and `_eventSender` go internal as well, since other files in the package probably touch them too. I rename the constructor parameters to match what those helpers expect (`routeSearchModeUseCase`, `multiAdapter`). Dagger binds by type, so renaming should not disturb injection, but the type-level duplicates are worth a second look: two `RouteSearchTopViewModel` and two `InductionUseCase` parameters.

For the action handlers, I replace the direct calls to `showViaInput(0)`, `showDateTime()` and `showCondition()` with `emitEvent` of `ShowViaEvent`, `ShowDatetimeEvent` and `ShowConditionEvent`. The fragment then opens those screens from the event stream. The analytics log after each one stays as it is. Rather than a new UiEvent case, the page asks for the timezone dialog on its own payload-less `MutableSharedFlow<Unit>`. A `setTimeAndBasis` forwards to the state holder's `searchOneBeforeAfter`. A small `inLaunch` helper lets outside callers start work in `viewModelScope`.

Some details need care. The current-location refresh casts the success data to `NTGeoLocation`. The new positional `Location` constructor must carry over the departure's name, stay time, adv id, open and close times, area, building and floor ids and the zenrin flag, and change only latitude and longitude. Otherwise a refreshed departure quietly loses its stay time. The input setting for quick-go passes `isQuickGo` among positional values, including what looks like a defaults mask. I should check that the other slots really mean "default". The bookmark add in the action handler now calls `searchRoute(parameter, order, pagerPosition ?: 0)`, while the extension passes `-1` as that argument. I want to confirm which value the use case expects for each path. The delete path now calls `insertBookmark(bookmarkId.value)`. That name reads oddly for a removal, so it needs a look in the use case before I trust it. The id is still cleared only after the call returns. `replaceCurrentLocationInput` now takes a non-null title, so callers passing null must be checked.

The filter collector keeps its drop-while-loading behaviour. It now reads `pagerViewModel.searchStatus.value` and compares it with `StatusViewModel.Status.Loading`, so a type sent while loading is still lost, not queued. I also fix the `RouteSummaryPagerHeaderUiModel` companion call and rename `isStayTimeEditable()` to `isEditable()` to match the current API. Other files change in step, such as the condition settings view model and the bookmark extension, and they should all compile together.

Tests should pin down several things. The collector must forward values only when the status is not Loading. The VIA, DATE_TIME and CONDITION actions must each emit their matching event and log the tap. A current-location refresh must replace only the coordinates of a Location departure and leave other departure kinds alone. Deleting a bookmark must keep the id set until the use case call finishes, then clear it. The quick-go flag must reach the state holder as true only when the arrival is an Arrival type marked quick-go.